In the shopping cart screen, the counter of cart rows whose can_handsel flag is "1" is named `click`. It appears both in the settle-button handler and in the code that refreshes the cart after loading. The name suggests it counts taps, which misleads anyone reading the checkout gating or the select-all logic. I want that counter renamed so it plainly means "number of selected rows", including in the nearby comment that mentions it. Behaviour must stay exactly as it is.

Right now `tv_settle`'s click listener walks `mDatas` and increments `click` for every row whose `can_handsel == "1"`. If `address_id` is non-empty and `click > 0`, it opens `OrderSettlementActivity` with the address id. After a cart load, a second loop over `data` builds the same `click` count. That count drives `iv_all`'s select/unselect image and the `isAll` flag through `click == data.size && data.size != 0`. The badge total `mDg` is computed separately and sums quantities, not rows. The comment there contrasts the two values as "mDg is 7 and click is 2". Nothing is actually clicked. `click` is a count of selected rows, and its name hides that next to a real click listener.

I'm renaming both locals to `selected` and updating the comment to say "selected is 2". I'm leaving `isAll`, `mDg` and the comparisons alone. Both counters are local, so nothing outside these blocks refers to them. The two duplicated counting loops could be pulled into a helper, but that is a structural change beyond a pure rename, so I'm not doing it here.

The edge cases must behave as before. An empty list gives `selected == 0 == data.size`, and the `data.size != 0` guard still keeps select-all off. With no address, the user is still routed to the address list whatever the count. A test should cover three things. Checkout opens only with an address and at least one row flagged "1". `isAll` and the icon turn on only for a non-empty, fully selected list. The badge keeps summing quantities of selected rows.